The metric RCC stair calculator crashes, or gives wrong figures, for several inputs. If a field holds text that is not a number, such as just "." or "-", the app crashes. It should show the same "Please enter some details" toast it shows for a blank field. The stair angle is off because it is not a real angle. The short-bar piece count and the total steel weight are also wrong, and the weight is divided by a feet conversion on a screen that works in meters. Site estimates from this screen cannot be trusted until these are fixed.

Right now the click handler only checks that each EditText is non-empty. It then passes every string to Double.valueOf. The comment above the check even says that text which is not a number still reaches Double.valueOf and throws. A field holding only "." or "-" passes the emptiness test and brings the activity down with a NumberFormatException. I want that case to show the existing toast. The simplest way is to hang a try directly off the existing if, so the structure reads if (...) try { ... } catch (NumberFormatException) { toast } else { toast }. That keeps the whole computation body where it is and re-indents nothing. I catch only NumberFormatException, because that is the failure I can explain. Zero inputs still give Infinity or NaN, as the comment says, and I update that comment to mention the new toast.

The angle is computed as r_tr divided by (diagonal minus 0.08452), times 180 over 3.1415926. That is a ratio scaled by degrees-per-radian, with no trig function applied, so it is not an angle. It also uses the reduced stringer length, and its comment says so as though that were intended. The geometric angle of the flight is asin of rise over the full hypotenuse, sqrt(r_tr² + r_tu²). The 0.08452 deduction is a stringer-length adjustment and has no place in the angle. I use Math.asin of that ratio and keep the existing 3.1415926 constant so the scaling matches the rest of the file. For positive inputs the ratio is at most 1, so asin stays defined. A negative rise gives a negative angle, and zero in both gives NaN, which matches how zeros are already treated.

The short-bar count has a precedence bug. The code subtracts 0.08452/(r_sb/1000) from the diagonal and adds 1. The intent is clearly (diagonal − 0.08452) divided by the spacing in meters, plus one for the end bar. That mirrors how the long-bar count is built from tread width over spacing plus one. The comment beside steel_weight_a says its bracketed term must match shart_bar_piece_v. So I fix both expressions identically to ((sqrt(...) − 0.08452)/(r_sb/1000) + 1).

Both steel weight terms also divide by 3.28084. steel_weight_b and steel_weight_c are diameter squared over 162.162, which is kg per meter. This screen's lengths are in meters (the tests show "meter" and "cub.m"), so that feet conversion wrongly shrinks the weight. I drop it from both steel_weight_a and steel_weight_l. Short bars are counted along the stringer and each is tread width long. Long bars are counted across the width and each is the reduced stringer length long. The formulas already have that structure, and only the conversion goes away. Tkg still multiplies by the nos count.

The companion feet-based screen gets the matching parse toast and asin angle fix. Its own expressions for the bar terms, which use df, get the matching short-bar count fix there too. I do not touch the feet conversion on that screen, since it is legitimate when inputs are in feet.

The test for the meter screen should pin several things. A "." in total rise should produce a second toast and leave the outputs blank. With inputs 3, 4.75, 1.2 and the rest, it should check that the angle now prints 32.276 degrees, the short-bar count 37.89 pieces, and the total steel 48.656 kg. The unchanged stringer, concrete volume and cement values should keep their existing expectations, which shows I did not disturb the other outputs.